The view models compare server response codes against bare numbers: 1000 for success, and in the review screens 1001 for an unexpected error. The same literals appear in many completion handlers across the writer detail, book detail, chapter detail and review add/edit screens. A reader has to know what each number means, and if the backend ever renames or renumbers a code, every copy has to be found by hand. I want these checks to use named, shared result codes. Behaviour must not change: the same codes should lead to the same outcomes.

In WriterDetailViewModel, five completion handlers each read the code from a ResponseWrapper and compare it to the literal 1000. Those handlers are fetchOwnedBooksCompletionHandler, fetchSimilarWritersCompletionHandler, fetchIsFavoriteCompletionHandler, doFavoriteCompletionHandler and undoFavoriteCompletionHandler. Only when that comparison holds does a handler merge the page or publish the favourite flag to its LiveData. BookDetailViewModel and ChapterDetailViewModel follow the same pattern. ReviewAddViewModel and ReviewEditViewModel switch on the code, with a 1000 branch and a 1001 branch that shows the unexpected-error toast. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the comments and in people's heads.

I'll refer to the named constants in ResultCode in the network package: SUCCESS_CODE for 1000 and UNEXPECTED_ERROR_OCCURS for 1001. That is the one place to change if the protocol moves. I'm keeping the existing int comparisons rather than switching to an enum or to helper methods on ResponseWrapper. The review view models use switch statements, and Java needs compile-time constant case labels, so the values must be static final ints. A plain int also keeps every call site a one-token substitution, with no change to how getCode() is typed or parsed. In WriterDetailViewModel this means adding the import and replacing the five literals. The merge, shuffle and reset logic around those checks stays as it is.

The edge cases are unchanged by design. Any code other than success still leaves the writer-detail LiveData untouched. The fetching flags, fetchingOwnedBooks and fetchingSimilarWriters, are still cleared before the check in the paginated handlers. In the review screens, codes other than the two named ones still only close the progress dialog. The comments that mention 1000 and 1001 stay accurate as long as the constants keep those values. I need to confirm that SUCCESS_CODE really equals 1000 and UNEXPECTED_ERROR_OCCURS really equals 1001. Any mismatch would silently change behaviour in every handler.

Other view models or repositories may still compare against raw 1000 or 1001, so I should search the project for remaining literal comparisons and convert them the same way. For tests, a check on the constants should pin SUCCESS_CODE to 1000 and UNEXPECTED_ERROR_OCCURS to 1001. Handler-level tests should feed a wrapper with code 1000 and assert that the LiveData is published. They should also feed a different code and assert it stays empty, and for the review flows assert that 1001 triggers the error path.